The logging helper n0_2 exposes its levels only through single-letter methods (a, b, d). At every call site, such as the reading-time tracker, it is unclear which level a message is logged at. Readers have to look up the helper to tell debug output from errors. The methods should have names that state their level. All callers across the app should use those names, and the logging behaviour should stay as it is.

At present ReadTimeTask logs its state changes through n0_2.a with the tag "ReadTimeTask". These include starting while already reading, the stop request, the debug-only endRecord line with sumTime, the database save, and the end-of-record path. Other files use n0_2.b for a failed cover upload and n0_2.d to pass throwables. Judging from those uses, a is probably debug, b is probably info and d is probably error. Nothing at a call site confirms that, which is the readability problem. I plan to give the methods descriptive names (debug, info, error) and keep the (message, tag) and (tag-or-message, throwable) signatures. A thin wrapper or alias alongside the old names would leave two ways to log and would not push callers toward clarity.

In this class every use maps to debug, so the work is a rename only. The control flow, the isReading() check, the ZSConfig.isDebug() guard and the message strings stay the same. The harder part is the breadth of the change. Every caller in the project has to switch at once: readTimeLoop, the TTS engine, view models, savers, TaskQueue, the small wrapper classes j6_2 and z6_2, and others. TaskQueue passes `this` as the first argument, so I still need to check which overload that call resolves to after the rename. A compile of the whole project is the main check. A test could also assert that each renamed method still reaches the same underlying log level and tag.